On the adult, movie and TV details screens, tapping the cinema playback button when no cinema room is available shows the "cinema room unavailable" toast. After that, the screen stays stuck: the loading overlay stays visible and the button stays disabled. The user can't retry without leaving the screen. When the room is missing, the screen should go back to its normal interactive state after the toast, so the user can try again.

In each of the three click branches in DispatchClickListener, the handler reads the room from the activity: roomState on the adult activity, room on the movie activity, cinemaRoom on the TV activity. If the room is null, it only shows the cinema_room_unavailable toast. If the room exists, it calls RoomApi.sendCommand with "start_playback" and the matching callbacks object. Before this check, the branch probably shows a loading overlay (frameLayout, frameLayout2, frameLayout3) and disables the clicked button, which is held in appDataHub.context and its counterparts. Nothing in the null path undoes that. On the sendCommand path, restoring the UI is presumably the job of the callbacks. So the null path leaves a spinner up and a dead button.

The fix is to restore the UI in each null branch right after the toast. I'll hide the overlay with setVisibility(8) when it isn't null, since the surrounding code already treats it as nullable. Then I'll cast the context back to Button and call setEnabled(true). I could move the null check ahead of the overlay and disable steps, but I can't tell how that setup is ordered, so a local reset is the smaller change. I also need to check that appDataHub.context really is the Button in every branch, or the cast will throw. A test should tap the button with a null room on each of the three screens and assert that the toast appears, the overlay is gone, and the button is enabled.